The call screen code no longer builds against the reworked doodle and camera manager code. The doodle colour table is leaving the colour pager adapter, which is becoming an internal detail of the doodle package. The call camera manager now exposes one set of start methods in place of the separate open calls. Calls should keep giving each participant the same doodle colour and opening the camera as before.

Right now CallItem picks a doodle colour by reading ColorPagerAdapter.COLORS[colorGroup][colorItem]. When colorGroup is 0 and colorItem is below 2 it moves to group 1 first. The adapter is turning into a package-private PagerAdapter inside the doodle package, so code outside that package can no longer reach the table through it. I will point the lookup at DoodleColors.COLORS, which is the shared home for the palette. I keep the index arithmetic and the group-0 adjustment exactly as they are, so each participant still gets the same colour resource. I considered leaving a public constant on the adapter. That would keep outside code tied to a UI class that is meant to be internal, so I'm not doing it.

For the camera, setCameraOn currently calls openLastCamera when lastCamera is not -1 and openCamera otherwise, both with getCameraMode(). The manager now offers start with and without a camera argument, and the mode value is probably what getTrafficFlag() returns now. I'll confirm that it carries the same meaning and not the literal 0 that ConfSession passes. I keep the lastCamera branch, and the failure path still sets cameraOn back to false and notifies listeners. Other callers of the old names, such as ConfSession, are being moved over at the same time. Tests should check that a given group and item still resolve to the same colour, that each lastCamera case reaches the right start overload, and that a failed start leaves cameraOn false and notifies the listeners.